Two methods in ReplyFragment have names that don't describe what they do. The method that shows a loading dialog and fetches a topic by id is named for WeChat sharing. The method that sends a PUT to a reply's URL is named as if it loads reply details. Anyone reading the call sites is misled. The methods should be renamed to match their actual behaviour, and behaviour should stay unchanged.

The first method is called from onCreateView with the fragment's topicId and again from a callback after a reply is sent, which also re-enables sending and shows the footer. It shows a loading dialog and requests the topic, with TopicDetailCallback handling the result. Nothing in it shares anything, so the name sendWechatShare is wrong; it reloads the topic. The one leftover is the dialog text, which still uses the generate_share_image string. I'm noting that but leaving it alone for this rename. The other method, loadReplyDetail(int position), builds topicReplyUrl from replies.get(position)._id and PUTs to it with a ReplyStatusCallback. TopicActionClickListener calls it in the branch alongside the one where _TopicDetailActivity calls deleteReply(position), so it is really the delete action.

I'll rename them loadTopic and deleteReply. deleteReply also matches the sibling activity's method, so the two branches in TopicActionClickListener read the same. This is a rename only: signatures, bodies and callbacks stay as they are. Both external callers need updating: the reply-send callback and TopicActionClickListener. I should also search the project for any other references to the old names. There's no behaviour change to test, so compiling and checking that delete and post-reply refresh still work is enough.